The activity advert delegate and the activity index fragment reach into other modules' generated R classes for some of their views and resources. They use com.vhall.uilibs.R for imgClose, ic_defauct_bg, swipe_target, viewline, tv_vip and c11color, and com.aliyun.player.alivcplayerexpand.R for recyclerview. This ties these screens to the internal package names of those libraries. The code breaks or becomes fragile when those libraries are swapped, removed or stop exporting the IDs. These screens should resolve all of their views and resources through the app's own R class, like every other lookup in the same code.

In ActivityAdvertDelegate, almost every view lookup already goes through the module's own R. Examples are imgHot, imgBigContent, lyContentImg and tvModuleTitle. The exceptions are imgClose, which is looked up via com.vhall.uilibs.R, and the RecyclerView, which is looked up via com.aliyun.player.alivcplayerexpand.R.id.recyclerview. All three Glide calls that load advert images also take their placeholder and error drawable, ic_defauct_bg, from com.vhall.uilibs.R. ActivityIndexFragment has the same mix. swipe_target, viewline and tv_vip come from the vhall library's R. The divider color c11color does too. Everything around them uses the local R.

These fully qualified references are probably leftovers from when resources were defined only in those libraries, or from IDE auto-imports. They make these screens depend on third-party modules only to resolve an int. The values do match today, because merged resources share IDs in the final app. Still, the code won't compile if a library is dropped, and it hides where the layouts actually live. I'd rather drop the package prefixes and use the plain R already imported in each file than add import aliases or keep library references. That matches the surrounding code, and it makes the compiler confirm that the app's own R exposes these names.

The edge case is whether the local R actually contains every one of these names. For IDs such as imgClose, recyclerview, swipe_target, viewline and tv_vip, the layouts used by these classes must declare them. For ic_defauct_bg and c11color, the module needs either its own copies or a dependency whose resources are merged into its R. If non-transitive R classes are enabled, I may need to add the mipmap and color locally. I'll check this across the project rather than assume it. Other files may also still use com.vhall.uilibs.R or the aliyun R for app-owned layouts, and those are worth a search.

For testing, the build is the main check. After that, open the activity index page and confirm that the swipe refresh, divider line, VIP entry and advert module all render. Check that the close icon appears, that the recycler shows its items, and that image placeholders show while loading and on failure.